Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown, in ResultRunnable's filter-categories callback and in several other runnables, listeners and web view clients. Readers have to remember Android's numeric values, and mistakes are easy to miss. Every call should use the named View visibility constants, and app behaviour must not change.

In ResultRunnable's filter-categories branch, the runnable hides filterCategoriesFragment.progressBar and shows countText, whatever the outcome. On success it refreshes the adapter and sets the count text. On failure it also shows emptyView. Each of these passes the raw 8 or 0 to setVisibility. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but the literals hide the meaning. A nearby comment in FlagRunnable even spells it out ("8 is GONE"). I'll import android.view.View and swap the literals for View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I'll leave the control flow and the success/failure branches untouched.

The same pattern recurs in FlagRunnable, ActionRunnable, EventRunnable, ShippingRunnable, BasketCheckoutTask, ChooseAddressProgressListener, PreviewWebViewClient and CartWebViewClient, so I'll change them all together for consistency. Other files probably need a search for remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls. No new test is really needed. Existing UI tests should still see the spinner gone, the count visible, and the empty view visible only on failure.